The activity that shows a web page still casts the results of findViewById for its toolbar and its WebView. With current SDK levels that method is generic, so these casts are redundant, add noise and trigger lint warnings. The code should read cleanly and match the rest of the app, which is getting the same cleanup.

In OpenWebView, the toolbar is looked up through findViewById(R.id.app_bar) with an explicit Toolbar cast, and the WebView through findViewById(R.id.wvPrivacyPolicy) with a WebView cast. Since findViewById became generic in the support/AndroidX activity classes, the return type is inferred from the assignment target, so both casts do nothing. Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one.

I'm simply dropping the casts instead of switching to view binding. That would be a bigger, layout-wide change, and MainActivity is getting the same cast-only cleanup for its buttons, toolbar and ad container, so keeping the same style keeps things consistent. The project probably needs a compileSdk where findViewById is generic; I should confirm that. There is no new logic to test. The check is that the build compiles and the screen still opens with its title and page loaded.